The drawer toggle and its tests call DrawerLayout through single-character names like ʼ, ʽ, ʻ and ᐝ. No one can tell which call checks if the drawer is open, checks if it is visible, opens it or closes it. The tests should read plainly as open, close and is-open checks so their assertions mean something to a reader and can be maintained.

Right now DrawerToggleTest opens the drawer with drawer.ᐝ(GravityCompat.START) and asserts on drawer.ʼ(GravityCompat.START). The DrawerToggle code leans on the same calls. Its syncState comment already says glyph position and description "follow ʼ(START)", and onOptionsItemSelected branches on ʽ and then calls ʻ or ᐝ. The meaning is clear from context: ʼ is the open check, ʽ is the visible check, ʻ closes and ᐝ opens. The names themselves carry none of that. The DrawerLayout methods are probably being given readable names, isDrawerOpen, isDrawerVisible, openDrawer and closeDrawer, in step with this work. So the test has to switch to those names, or it will stop compiling.

I'm only renaming calls here. The test logic stays the same. Selecting home toggles the drawer open and then closed. Any other item id returns false. A disabled indicator means home is not consumed. A drawer opened before syncState gets closed by home. One subtlety is that DrawerToggle picks its branch on isDrawerVisible while the test asserts isDrawerOpen. I'll keep it that way and not merge the two. Other callers of the old names still need a look.